On the undone-orders tab, a failed load (any response code other than 0) leaves the loading spinner on screen forever and offers no retry. Pull-down and pull-up are also swapped: pulling down loads the next page, and pulling up jumps back to page one. Failures should show the retry panel, and each pull should do what users expect.

When PersonalMyorderUndone gets a response with code 0, it fills orderItemOneAdapter and hides rlLoading. For any other code it only toasts the "msg" field. The overlay stays however onStart left it, probably with the spinner panel rlLoading0 showing, so the user stares at an endless spinner. The fix is to hide rlLoading0 and show rlLoading60 in that branch, which looks like the retry panel. I'm keeping the overlay visible rather than hiding it, so the user gets a way to reload. I also need to update the comment about the overlay. I haven't checked here whether rlLoading60 has a click handler that reloads, and whether that handler swaps the panels back before it calls again. That still needs a look.

The refresh callbacks are inverted. onPullDownToRefresh increments pageindex, and onPullUpToRefresh resets it to 1. I'll swap them, so pulling down resets to page 1 and pulling up moves to the next page. A test should check that a response with a nonzero code shows rlLoading60 and hides rlLoading0, that pulling down sets pageindex to 1, and that pulling up increases it by one.